In the change-card screen, several local variables have names that don't match what they hold. The back-button bitmap is called `noArrowIcon`. In the card list adapter, the three per-card drawables are called `merch`, `friend` and `issr`, even though they come from the primary logo, image layer and network logo lists. These names make the card-art assembly hard to follow and easy to wire up wrongly. The variables should be named after their sources, and behavior should stay exactly as it is.

In `applyHeaderStyle`, the bitmap from `BitmapStore.loadBitmap` goes into a local named `noArrowIcon`. That bitmap is used only to build the `BitmapDrawable` for `backButton`, so the name says nothing true about it. In the adapter's binding code, `merch` holds the entry from `primaryLogos`, `friend` holds the entry from `imageLayers`, and `issr` holds the entry from `networkLogos`. They are then passed to `primaryLogo`, `imageLayerResourceId` and `networkLogo` on the `VCardArtMetaData.Builder`. A reader has to trace each odd name back to its list to confirm the mapping, which is the real risk here.

I'm renaming them to `backButtonBitmap`, `primaryLogo`, `imageLayer` and `networkLogo`, after the list or builder slot each one feeds. Leaving the names and adding comments would keep the confusion in place. Extracting a helper for the three null-or-empty checks is tempting, but it would change the code's shape without being asked for. I'm keeping this to a pure rename.

All four are method locals, so nothing outside these methods needs updating. I still need to check that `primaryLogo` and `networkLogo` don't shadow fields in the adapter, because the builder methods share those names. The null-or-empty checks, the `position` indexing and the double call to `loadBitmap` all stay as they are. No behavior changes, so tests should only confirm that card art still shows the primary logo, image layer and network logo in the right slots, including the case where a list is empty or null.